CartLoadCallback still imports Callback from the old callback package and reports a failed cart query through the activity's showToast. It should follow the relocated Callback interface and the renamed failure-message method, which the other UI callbacks are adopting too. Otherwise the cart screen falls out of step and will not compile.

Today CartLoadCallback implements com.evdevia.caigou.callback.Callback over ApiResponse<List<CartItem2>>. It switches on result.getStatus(). On FAIL it passes result.getMessage() to activity.showToast. On SUCCESS it triggers a full cart refetch. Other statuses are ignored. The Callback interface is moving to com.evdevia.caigou.task, and the activity's message method becomes showMessage. The sibling callbacks (ScoreLoadCallback, RegionListCallback, StoreSettingCallback and others) are getting the same import and call-site edits, so this class has to follow.

I keep this to the import and the one call. I don't add a wrapper or keep a showToast alias, because every caller is being moved the same way. The ignore-other-statuses behaviour and the SUCCESS refetch stay as they are. The activity's showMessage probably still shows a toast, but that needs a look. A test should pin down two things: a FAIL response passes its message to showMessage without a refresh, and an unhandled status produces no message and no refresh.